The accessory collection tracker's Curios scan stores the Curios handler in an extra local whose only job is to hold it under its interface type. That local adds noise and needs an import nothing else uses. The scan should read the equipped curios directly from the handler and keep exactly the same behaviour. This is part of a wider cleanup of needless temporaries across the mod.

Right now, inside the getCuriosInventory(sp).ifPresent lambda, the handler is copied into a local `inv` typed as ICuriosItemHandler. Only then is getEquippedCurios() called to get the IItemHandlerModifiable that the slot loop walks with addIfAccessory. The lambda parameter is probably already of that interface type, so the copy neither converts nor narrows anything. The import of ICuriosItemHandler exists only for that local. I'll call getEquippedCurios() on the handler directly and drop the import. I'll keep the `eq` variable, because the loop reads it twice, once for getSlots() and once for getStackInSlot.

The player inventory scan over f_35975_ stays as it is. So does the empty-Optional case: when no Curios inventory is present, nothing is added. No test is needed beyond checking that the file still compiles and that equipped curios still count as collected.